The composable samples in the ComposableSingletons object no longer build. They call the design-system components (HzModalFooter, HzButton, HzTextField, HzDropdown, the Feedback components, SectionTitle and HzAttribute) with parameter names and options those components no longer accept. Update every call to the components' current API so the module compiles again. Each sample should still render the same content, labels, types and spacing. Where a component has dropped an option, such as read-only mode or an explicit minimum height, drop it from the sample and keep the nearby comments accurate, because the comments explain what each sample demonstrates.

Each lambda in ComposableSingletons builds a small fixed piece of UI: a modal footer for Compact and Expanded windows, a tertiary button, a column of text fields plus a dropdown, a column of feedback components, and a section title with an attribute. Every one of them passes named arguments the components no longer take. HzModalFooter is given primaryButton and secondaryButton. HzButton is given buttonType. HzTextField is given title, value, readOnly, minHeight, errorMessage and isError. HzDropdown is given title, dropdownTitle and onItemClicked. The feedback components use message, typeInline, typeBadge, titleMessage, description, title and typeToast. SectionTitle uses sectionName, showDivider and tooltip. HzAttribute uses label and icon.

The cause is that the component signatures were renamed toward a more uniform vocabulary: text for the main string, type for the variant enum, onClick for the action. Four options were also dropped. Named arguments make every stale call a compile error, so the fix has to be a mechanical rename at each call site. I will not add shims or overloads to the components, because the samples should follow the real API.

Most renames map one to one. primaryButton becomes footerFirstAction, secondaryButton becomes footerSecondAction, buttonType becomes type, message becomes text, and each typeX becomes type. On HzTextField, title becomes textFieldTitle, value becomes text and errorMessage becomes errorText. On SectionTitle, sectionName becomes title and tooltip becomes helperText. On HzAttribute, label becomes text and icon becomes iconId. Two cases need care because a name moves to a different slot. On HzDropdown the old title held the selected option, so "Selected option" now goes to selectedOption, while the old dropdownTitle moves into the new title. On FeedbackInpage, "Clear title" goes to text and the long description goes to subText. Each string should keep its role, so I will map by meaning, not by position.

Some options cannot be carried over. HzTextField has no readOnly any more, so the second field ends up identical to the first. Its comment says the pair is there to compare readOnly side by side, which would now mislead, so I will rewrite it to say the text field has no read-only mode and the two look alike. The third field loses minHeight = 120 and isError = true. Error state now probably follows from errorText being set, so that field should still show as an error. Its comment currently lists a 120 minimum height and isError, and I will reword it to say the error text puts the field in error. SectionTitle loses showDivider, and I should check whether the divider still shows by default.

Everything else stays as it is. The requiredSize spacers at Spacing.spacingS, the Column arrangement and alignment, the White background modifiers on FeedbackInline, the onClick and onValueChange lambdas, the WindowSize values and AppResources.drawable.cat_icon_1784 all remain. The trailing spacer comment in the attribute column is still accurate. I should still search the rest of the project for other callers that use the old names.

The main check is that the module compiles. Beyond that, screenshot tests of these samples would be worth having. They should confirm that the error field still renders in error without isError, that the dropdown shows "Selected option" as its value and "Dropdown title" as its label rather than the reverse, and that FeedbackInpage shows "Clear title" as the heading with the longer line beneath it.